The phone field on the mobile recharge screen reacts to typing through its own one-off watcher class. Other screens are moving their text and click handling onto shared, mode-selected listeners. The recharge screen should follow the same pattern while keeping the phone field's behaviour unchanged.

Right now `MobileRechargeFragment` limits the phone field with `AmountInputFilter(8, this)` and then attaches a dedicated `OperatorTextWatcher(this)`. The remittance screens are being switched from `CompanySearchWatcher` and `HistoryItemClickListener` to shared listener classes that take an integer selector and the owning screen. The recharge fragment should use the same shared text watcher. I will pass mode 9 and the fragment, the same argument the old watcher received. The shared class's name and package are unclear to me, so I will confirm what mode 9 does rather than assume it.

The key edge case is making sure mode 9 calls the same fragment logic that `OperatorTextWatcher` called, at the same point in the text-change callbacks. Otherwise operator detection could silently stop. The input filter and its eight-character limit stay as they are. `OperatorTextWatcher` probably sits in this package, so no import goes away here. I still need to check whether anything else uses it before deleting it. A test should type a phone number and confirm the operator-dependent UI updates exactly as before, and that the length limit still applies.